The daily-reports list for a job doesn't behave properly when it loads more. A further page of reports should be announced to the list as new rows added at the end, not as a full refresh. If the login expires while a page is loading, the user should be asked to log in again. At present, loading more in that state can fail with no prompt.

The daily-reports screen, Activity_Daily_List, pages reports for a job_sn into a RecyclerView. I suspect its load-more path does not hand only the new rows to the adapter as an insertion, and that a failed page because the session is gone is not routed to the usual re-login prompt. The messages tab and the team list have the same gaps, and I'm testing them in the same way. To keep the checks consistent, I'm putting a shared helper in MessagesTest. It registers an AdapterDataObserver and records each onItemRangeInserted as a [start, count] pair, and this test reuses it.

The test needs a job with more than one page. It creates 30 reports and scrolls to the end. It then expects exactly one insertion of one row starting at position 30. That pins down that the first page ends at 30 and that the extra row arrives as an insert, not as a notifyDataSetChanged. For the expired-login case, it pulls to refresh, logs out on the server, and scrolls to the end again. A dialog containing "登录已失效，请重新登录" must appear. The exact paging code in the activity still needs a look before I change it.